The legal-issue article list and bookmark code still uses "pb" names (PB_BUNDLE_KEY, pbArticleLiveData, pbBookmarkLiveData), which look like they belong to some other feature and make the code confusing. These should be renamed to match the legal-issue feature, and navigation and the tests should keep working.

In the legal-issue list and bookmark view models, the bundle key constant and the LiveData fields carry a "pb" prefix that has nothing to do with legal issues. The key is used when LICategoryFragment passes a LegalIssueCategory to the list fragment and when LiarticleListViewModel reads it back. The LiveData fields are observed by LIArticleListFragment and LIBookmarkFragment. I am renaming them to LI_BUNDLE_KEY, liArticleLiveData and liBookmarkLiveData. The constant's value stays "pbBundleKey", so any bundle built with the old string still resolves. The change is only to names, not to behaviour.

Every reference has to move with the rename: the fragments, both view models, comments that name the old identifiers, and the instrumented tests. In this test, the bundle passed to the article-list fragment uses the new key, and the bookmark assertion reads liArticleLiveData. The tests should still check that a category opens its list and that bookmark updates made after the activity closes do not reach the model.